Several Robolectric tests repeat the same setup code. One part fetches the app config from the local server, waits for it and stores it in the app session. The other builds the Me tab inside the host activity. Each test writes this a little differently; the profile-edit test, for example, stores the config inside the callback, while the settings test stores it after waiting. The copies can drift apart, and a change to app start or to the Me tab means editing every test. I want each of these steps written once and shared by the tests, with every test behaving as it does now.

Right now `InfoEditTest.signIn` starts the local servers. It then calls `NetworkUtil.executeGetAllRaw` on `NetConfig.URL_APP_CONFIG` with an anonymous `NetCallback`, which puts the `AppConfigBean` into `WearData`'s app session and sets a boolean flag. It spins with `SignedIn.await` until the flag is set, then calls `SignedIn.as(me)`. `SettingsScreensTest`, `SignInScreensTest` and `SignUpFlowTest` each hold the same fetch in a slightly different form. Some set the bean inside the callback, others collect it into a list and set it after the wait. That is four copies of one idea: fetch the config the way the app does at start. None of them add anything test-specific.

I'm putting a single `loadAppConfig()` on `SignedIn`, since that class already holds the shared sign-in helpers such as `await`, `as` and `toastText`. It will collect the response into a list, wait until something has arrived, and keep the bean in the app session. Assigning after the wait rather than inside the callback puts the write on the test thread, after `await` has returned. For every caller, the config is in place once the call returns, which is what all four versions need. `SignedIn` picks up the imports the tests drop: `BaseResponse`, `AppConfigBean`, `NetCallback` and `ArrayList`.

The second copy is the Me tab host. `openFromMeTab` builds a `MeTabTest.Host` through an `ActivityController` and sets `AppTheme` before `setup()`. It gets the fragment from `Router.navigateCallback` with "/mine/MainMeFragment" and commits it into `android.R.id.content` with `commitNow`. `SettingsScreensTest` does the same thing. I want this in `MeTabTest`, next to `Host`, as a static `openTab()` that returns the `MainMeFragment`. `MeTabTest` probably needs that method added; I'll check what it already has. The helper must still set the theme before `setup()`, or inflating the tab's views will probably fail. The two tests name the theme differently: this one uses the module's `R.style.AppTheme`, the settings test uses `com.cylalia.buzzee.R.style.AppTheme`. I need to confirm that these resolve to the same style.

Returning only the fragment means the caller loses the `ActivityController`. The one place that used it was `shadowOf(host.get()).getNextStartedActivity()`. `tab.requireActivity()` gives the same host once the fragment is attached, and `commitNow` guarantees that it is. The rest of `openFromMeTab` stays as it is. It waits for `languageText` to show the expected name, clicks `settingsIcon`, idles the main looper, and checks that the started intent targets `InfoEditActivity` before building that screen with `Robolectric.buildActivity`.

After this, `InfoEditTest` no longer needs the imports for `Fragment`, `NetConfig`, `NetworkUtil`, `BaseResponse`, `AppConfigBean`, `ActivityController`, `Router` or `NetCallback`. `Robolectric` and `WearData` stay, because the screen is still built with `Robolectric.buildActivity` and `WearData` is probably still read elsewhere in the file. The other three tests get the same cleanup. In `SignInScreensTest` and `SignUpFlowTest` I need to check which imports, such as `List`, `ArrayList` or `NetworkUtil`, are still used elsewhere before removing them.

No new behaviour is under test, so the existing tests are the check. `InfoEditTest`'s flow must still reach `InfoEditActivity` from the Me tab's edit button with the signed-in nickname showing. The settings, sign-in and sign-up tests must still find the RSA key and other config in the app session. If any of them starts to hang in `await`, the shared config helper has got the wait or the assignment wrong.